The web ad view opens the flag image and the eight frames of its loading spinner from the app's assets, but it never closes those streams. Each time an ad is shown, streams are left open until the garbage collector happens to reclaim them. The same pattern appears in the overlay and banner ads, so the fix should be shared. Separately, the "appmedia" script bridge is handed to every page on every Android version. On releases before 4.2, a page can reach far more of that object than intended. The bridge should only be offered from 4.2 onward.

Today `loadFlagImage` builds `flagDrawable` by wrapping `context.getResources().getAssets().open(flagAsset)` directly in a `BitmapDrawable`. The progress animation does the same eight times, once for each of refresh1.png through refresh8.png. None of these streams is ever closed. After JavaScript is enabled, `webView.addJavascriptInterface(new AdJsBridge(context), "appmedia")` runs with no check on the platform version.

The stream problem comes from the `BitmapDrawable(InputStream)` constructor. It decodes the bitmap but leaves the stream open, so every view that loads its flag and spinner holds nine open asset streams. The bridge problem is the one the comment will name. Before 4.2, a page's script can reach every method of the bridge by reflection, not only the ones meant for it.

I will not wrap each call in its own try/finally. That would mean nine blocks here, nine more in the overlay, and two in the banner. Instead I will add a single `assetDrawable(Context, String)` helper to `AdDisplayUtil`. It opens the asset, builds the drawable, and closes the stream in a finally block. The helper still declares `IOException`, so the existing catch blocks around these calls keep compiling and keep their current behaviour. Each call site becomes a one-line replacement.

For the bridge, I will guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` rather than dropping it altogether. On older devices the page simply gets no `appmedia` object. Ad scripts will probably need to tolerate that, and their handling is worth checking. I also need to confirm that the methods of `AdJsBridge` carry the annotation that newer platforms require; otherwise the bridge may expose nothing even on 4.2 and later. The overlay has the identical registration, so it gets the same guard and comment.

A few edge cases matter. If `open` itself throws, there is no stream to close and the exception propagates as before. If decoding fails, the finally block still closes the stream. The drawable keeps its decoded bitmap, so closing the stream afterwards does not affect the image.

Tests should pin down three things. The flag and spinner frames still load through the helper. The bridge is attached on an SDK of 17 or above and is absent on older SDKs. The view otherwise builds the same children as before.